The appointment detail screens (ApptInfo and Reservation) try to load an appointment photo into the photo view using Picasso whenever the appointment has an image string. The salon no longer wants this photo shown on these screens. Both screens should still show the appointment text, status, notes and recommendations, just without the image.

At present, both ApptInfo and Reservation check whether apptObj.getImage() has a length above zero. When it does, they pass it to Picasso.get().load(...) and put the result into the ImageView with id R.id.photo. That is the only use of ImageView and Picasso in these two classes. Once the load goes, their imports go too. getImage() then has no callers I know of, so I will drop it from ApptObj. I will keep setImage and the image field, because parsing code probably still calls the setter, and that needs a look. Another approach would be to hide the view and leave the getter in place, but dead accessors only invite the feature to creep back.

The layouts still have R.id.photo. If nothing fills it, it probably shows as an empty view. The layout XML needs a check, and perhaps removing the view. If no other class uses Picasso, the Gradle dependency can go as well. A test should confirm that both screens open with an appointment that has a non-empty image value, and that the text and the recommendation list still show correctly.